Some names in the engine code mislead readers. The final stage of evaluateWithTimeout is a class called PromptBuilder, but it builds no prompt. It passes the value on and turns a failure into a logged null. A constructor local is also named vVar. Give them names that match what they do, and keep behaviour the same.

In RendarixEngine's constructor, p2.w_2.a(0, 512, 0, 4) creates a channel. It is held in a local named vVar and then stored in both eventChannel and eventChannelAlias. In evaluateWithTimeout, the returned stage is future.handle(new PromptBuilder(this, js)). That class is a BiFunction. It forwards the value, and on a timeout or engine error it logs and yields null, so the name points readers the wrong way. I rename the class to EvaluationResultHandler. That renames its file and constructor too, and this call site has to follow. The local becomes channel. Nothing about argument order or the handle() wiring changes, and the comment about cancellation still holds.

This is a pure rename, so the behaviour to keep is that evaluateWithTimeout still resolves to the value on success and to null on failure or timeout. Any other references to PromptBuilder elsewhere still need a search so the build compiles.